In StartActivity, the private method that shows the splash screen is called goNext2, which says nothing about what it does. That makes the permission flow hard to follow, since every path ends in it. Please rename it so the launch sequence reads clearly, without changing behavior.

Today goNext2 calls JYAds.showSplash(this, this::startGame). According to the comment, startGame launches MainActivity and finishes this activity. Every route through the start flow ends in goNext2. It runs after the early return check near the top. It runs in the permission-check path when the list of missing permissions is empty. It runs in both branches of onRequestPermissionsResult, granted or denied, and the denied branch only adds a toast first. The name hides that the method is the point where the splash is shown. I'm renaming it to showSplash because that matches the single thing it does.

This is a pure rename. All four call sites have to change with the declaration. The method is private, so nothing outside the class can depend on it, and no other file needs to change. The flow stays the same, so the check is simply that it still compiles and that the splash still shows, then hands off to startGame, whether permissions are granted or denied.